The reply wrapper's two completion methods are misleadingly named: the one called "success" sends code 0 and the one called "failure" sends code 1. Callers reading the names pick the wrong one. The methods should be renamed to match the code they send, with the codes left unchanged.

Right now ReplyResult.success() puts "code" 0 into the data map, and failure() puts 1. Both then hand that same map to callback.success. The class comment and the method docs describe this in terms of success and failure, even though the values say the opposite of what the names suggest. The codes are what the receiving side acts on. So I'd rather not swap the values to fit the names, because that would quietly change what every receiver sees. Renaming keeps the wire values stable: replyFailed sets 0 and replyDone sets 1. The names no longer claim anything about callback.success, which both paths still use.

The behaviour stays identical. Calling both methods still overwrites the code and calls callback.success twice, and keys the caller put into the map before replying still go out with "code". I'll update the class and method comments to use the new names. Every caller elsewhere has to move to the new names, which the compiler will flag. I still need to check each call site to confirm it meant the outcome its old name implied. A test should check that replyFailed yields code 0 and replyDone yields 1, that extra keys survive, and that the same map reaches callback.success.